In the publish screen, when the user denies a runtime permission after the explanation dialog appears, a loading/progress dialog pops up and stays on screen, leaving the screen looking stuck. Denying a permission should simply close the explanation and leave the screen usable.

In the publish screen, four permission requests share one pattern. Each builds a basePermissions request with an onDenied callback. That callback dismisses permissionDesDialog and then calls showDialog(). Probably showDialog() is the base activity's loading indicator, so a denial leaves a spinner up with no work pending and nothing that will dismiss it. That looks like a typo where hideDialog() was meant. On denial there is no upload or picker flow to wait on, so the correct step is to hide any progress dialog.

I'll replace showDialog() with hideDialog() in all four onDenied callbacks. I'm keeping the dismissal of permissionDesDialog, and I'm leaving the granted paths alone. I should check that hideDialog() is harmless when no loading dialog is showing. A test should deny each of the four permission prompts and assert that no loading dialog remains and the screen still takes input.